The external rule cache loader has two problems. First, when loading fails, `loadData` drops the exception and returns an empty map. A caller then cannot tell a broken load from a source that simply has no rules. Second, when it walks a rule's implementation map, it assumes the keys are Integers numbered 1 to size. Any other numbering, such as a gap, crashes with a NullPointerException. Failures should reach the caller, and implementation maps should be handled whatever keys they use.

Right now `loadData` wraps the work in a try block, and the catch is empty. Any exception is lost, and the caller gets back the `oMap` that was created up front, which is probably still empty. The method's own comment admits this. Changing the signature to add a checked exception would ripple into `CacheLoaderImpl` and its callers, which I would need to check. Rethrowing the exception wrapped in a `RuntimeException` surfaces the failure, keeps the cause, and leaves the signature alone. I'll update the doc comment to say what the method now does.

In the rule walk, each `RuleDescription`'s `getImplementation()` map is read by building `new Integer(j + 1)` for j from 0 up to size minus 1. If the map is keyed any other way, `rule_map.get` returns null, and `ri.isInforced()` throws. Instead I'll take the map's own keys into an array first and loop over that. The body later removes and re-puts an entry under the same key. Copying the key set before iterating means those changes can't disturb the loop, whereas iterating the live key set might, depending on the map type. The replacement still uses the original key, so the map's numbering is kept. I'll reword the comment there so it no longer claims Integer 1..size.

A null value stored under a real key would still fail on `isInforced`, and that is out of scope. Tests should pin down three cases: a failing load now throws with the original cause; a map whose keys have a gap (say 1 and 3) processes both entries; and an enforced entry is replaced under the same key it had.